The main screen mishandles location in three situations. After the screen is closed, later location fixes still get written to the user's record. If the main screen is opened with nobody signed in, it should send the person to the splash screen, show nothing and use no location. A donor search started before the first fix arrives should still open the donor list, just without a current position. These gaps leave stale background writes, a broken signed-out path and a search that fails too early, so the behaviour needs to be fixed and locked in by tests.

Today `theFirstLocationFixWritesTheUsersPosition` opens the main screen through the `open()` helper, which only returns the activity. That proves a first fix is written and a later fix to Mumbai (19.076) updates `users/<uid>`. It cannot close the screen, though, so nothing pins down what happens to location updates afterwards. I want to build the activity with `Robolectric.buildActivity(MainActivity.class).setup()`, call `Ui.settle()`, and keep the `ActivityController`. Then I can run `pause().stop().destroy()`, let time pass with `Ui.pass(6)`, feed a fix at Nashik, and assert that the stored latitude is still "19.076". If updates are probably registered in the activity and never removed, that assertion fails until the app code stops them when the screen goes away.

The signed-out case gets its own test. It signs out, turns GPS on, supplies a fix and opens the main screen. It then checks three things: the activity is finishing, `shown(main)` is null, and the next started activity is `SplashActivity`. The `Ui.pass(6)` matters because a location callback or delayed handoff could arrive later, and the test should still see nothing shown. The app code probably needs to check the signed-in user before it asks for location at all, and that path still needs a look.

The third test sets no GPS or fix. It taps the 10 km radius, picks Pune and searches. To reuse the city picking, `pickCity` in `RequestBloodTest` has to become static and take the `MainActivity`. Its one caller there changes to pass `main`, and `DonateActivity` must be imported here. The test expects the started intent to target `DonateActivity` with no `CURRENTLAT` extra. That pins down that a missing position is left out of the intent rather than crashing or being filled with a placeholder.